Two problems in the main screen's WebView handling. When a page asks for several permissions and only some are already held, the page gets answered twice: once right away with the held ones and again after the system prompt. If the user refuses everything in the prompt, the page never gets an answer and waits forever. Each page permission request should get exactly one answer, covering held and newly granted permissions together, or a denial if nothing is granted. Separately, when the bundled offline page shows during the first load, the splash never goes away. That page should become visible.

Right now `onPermissionRequest` sorts the requested resources into `permissionsToGrant` (web resources whose Android permissions we already hold) and `permissionsToRequest`. If the first list is non-empty, it calls `request.grant` at once. If the second is also non-empty, it stores the same request in `webRequest` and launches the native prompt. The launcher callback then builds a fresh list from whatever the user approved and grants that to the stored request. It does nothing when the list is empty or `webRequest` is null. So a mixed request is granted twice, and a fully refused one is never answered. A `PermissionRequest` is meant to be answered once, so both paths are wrong.

The fix is to answer only once. When something is still missing, I skip the early grant and keep the already-held resources in a new field, `webRequestGranted`, next to `webRequest`. The launcher then starts its list from those before adding the approved ones. If the final list is empty, it calls `deny()` instead of staying silent. I could instead grant early and deny the rest later, but the API has no partial follow-up, so a single combined answer is the only correct shape. When everything is already held, the immediate grant stays as it is. Notifications still map back only on API 33+, so on older versions a notification-only refusal ends in a deny. The launcher already sets `webRequest` to null after every result. `webRequestGranted` is replaced on each new prompt, and the launcher copies it into a new list, so holding the reference is fine.

The offline issue is in the first-load branch of `onPageFinished`. For a non-file URL it marks the load failed and calls `showError()`. For our own file:// error page it does nothing, and the comment assumes the error is already on screen. In practice the splash probably stays up, because nothing tells the loading logic that a page is ready. Treating the local page as a normal load, by setting `isPageLoaded = true` and calling `checkIfDoneLoading()`, should let it swap the splash for the WebView. That method's exact conditions still need a look.

Tests should pin down several things. After the offline page finishes its first load, the visible view should be the WebView, and the retry bridge should still bring back the splash and the login URL. A mixed camera/location/notifications request should have no grant before the prompt. If only camera is approved, it should get exactly one grant containing notifications and camera. A location-only request that is refused should end denied with no grants.